On the collections list screen, tapping "create collection" twice before the existing lists finish loading can open two name forms and end up creating two new lists. One tap-burst should give one form and one new list, and a test should guard this.

The only change is to the test class for the collections list jobs; no production code changes alongside it. I want a test that opens CollectionsListActivity, waits for the "Избранное" row so the lists are on screen, and then fires the action_create_collection menu item twice in a row through the shadow activity. It saves a single name, "Подарки", waits for that row to appear, and checks the server's collections for the logged-in token. The assertion has to be exact: the key set equals just "Подарки". A count alone is weaker, and the exact set also catches a stray duplicate or an empty-named list from a second form.

I build this on the existing helpers: Shop.start, Shop.loginAs, Shop.await, and the save and row helpers in the class. The earlier test in the class ends by expecting zero collections on the server for its token, so the exact-set check is sound. What the screen actually does on a second tap is for production code. This test only pins the outcome: one form, one new list.